BookmarkAdapter reaches the Kotlin runtime helpers through short, unclear names: h.g.EmptyList.e for the initial empty bookmark list, and Intrinsics.e and Intrinsics.d for null checks. These do not match the public API of the standard Kotlin library, so the class is hard to read and will not build against the stock kotlin-stdlib. The neighbouring observers in the UI code have the same problem. I want the adapter to use the ordinary, documented Kotlin library calls. Its behaviour must not change: it starts with an empty list, rejects null arguments with the same messages, and binds rows the same way.

Right now the adapter sets `bookmarks` to `EmptyList.e`. In `onBindViewHolder` and `onCreateViewHolder` it guards the holder, the item and the parent with `Intrinsics.e(value, "name")`. It checks the newly built `MiniPlayerBinding` with `Intrinsics.d(binding, "inflate(layoutInflater, parent, false)")`. From how they are used, `e` is the parameter null check and `d` is the expression-value null check. The files changing alongside this one follow the same pattern, where `i_2.e` and `i_2.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. The problem is purely about naming. None of these packages or members exist under those names in the standard library, so nothing here can be written against the real runtime.

I map each call to its stdlib equivalent. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`, both in `kotlin.jvm.internal`. `DefaultConstructorMarker` comes from the same package. For the initial list I use `CollectionsKt.emptyList()` instead of reaching for the `EmptyList` singleton directly. `EmptyList` is internal to the library, while `emptyList()` is the public entry point and returns that same shared empty list. All message strings stay exactly as they are, so any exception text is unchanged.

I deliberately change nothing else. `onCreateViewHolder` checks `parent` twice in a row. That is redundant but harmless, and removing it is outside a naming pass. The bind-time capture of `listener` stays as it is, and so do the lookup of views by ID and the `playButton`/`ibDeleteBookmark` wiring. The `DefaultConstructorMarker` import is probably there for the two-argument `BookmarkViewHolder` constructor called with `null`. That class still needs a look to confirm it uses the stdlib marker type too. The wider migration of observers, `LiveData` accessors and `RecyclerView` methods touches other files. The build also has to depend on kotlin-stdlib, which needs checking.

A test should check four things. A freshly built adapter holds an empty `bookmarks` list. Binding a valid row sets the subtitle through `TimeFormatter.formatTime`. Passing a null parent or holder throws with the parameter name ("parent", "holder") in the message. Above all, the module compiles against the standard Kotlin library with no leftover references to the old short names.